In the Alternatives constructor that takes a Fraction, the fraction's denominator sits in a local variable called `integer`. That name misleads anyone reading the zero-denominator guard and the mixed-form check. The variable should say what it holds, and behaviour should stay exactly the same.

The constructor reads `fraction.getDenominator()` into a BigInteger named `integer`. It then uses that value twice. First it checks `signum() != 0` so that a zero denominator leaves the alternatives list empty. Then it compares the absolute numerator against the value with `compareTo(...) >= 0` to decide whether to add a MixedFraction. The name `integer` suggests the whole-number part of a mixed fraction, which is exactly the concept the second check is about. That makes the condition read as if it compares the numerator to the integer part, which it does not.

I'm renaming the local to `denominator` at its declaration and at both uses. I'm not inlining `fraction.getDenominator()` at each use, because a named local keeps both conditions short and readable. The logic is unchanged, including the `>= 0` boundary where, for example, 2/2 still gets a mixed form. The variable is local, so nothing outside this constructor needs to change, and existing tests should still pass as they are.